The presenter behind TransactionFragment calls its HTTP library, its JSON serializer and the application context through short names like `c.e.a.a_2.q`, `upJson_2`, `c.a.a.a_2`, `MyApplication.e()` and callback overrides `b`, `c` and `e`. Nobody can tell from reading it what is posted, how, or which callback does what. The names probably don't match the library's real API either, so the callbacks may never be wired up.

The file should be written against the real, readable names of the request builder, the JSON serializer, the callback hooks and the application context. Behaviour must stay exactly the same, so the code can be read, compiled and maintained.

Today both `loadCureData` and `loadCureStats` do the same steps. Each builds a post request to `ApiUrls.TRANSACTION_CURVE_DATA` through `c.e.a.a_2.q` and tags it with `getView().getTag()`. It sets the body with `upJson_2` from `c.a.a.a_2.toJSONString(model)` and executes with a `LoadingDialogCallback<GTranCureDataModel>` built from the fragment's `context`. In the callback, `b` checks for an `ApiException` and toasts its error message. `c` toasts the server message and returns when the code isn't 1, and otherwise goes on to handle the data. `e` only calls super. Every toast gets its context from `MyApplication.e()`. The logic is readable, but what it calls is not.

The real problem is the names. `c.e.a.j.c_2`, `c.e.a.a_2.q` and `c.a.a.a_2` are unclear, and the overrides `b`, `c` and `e` say nothing about when they run. If `LoadingDialogCallback` and the library define `onError`, `onSuccess` and `onStart`, methods named `b`, `c` and `e` are probably not overriding anything the library calls. The success and error handling would then be dead, or the file wouldn't compile against the declared dependencies. So I want this presenter written against the library's readable API: OkGo's `PostRequest` and `OkGo.post`, `upJson`, fastjson's `JSON.toJSONString`, OkGo's base `Request` for the start hook, and `MyApplication.getContext()`.

I'm doing a straight one-for-one rename, not a restructure. The two methods are near duplicates and could share a helper. Pulling that out now would mix a behaviour-neutral cleanup with a refactor, though, and the sibling presenters I'm converting the same way keep one method per request too. The fact that both methods post to the same endpoint and each open their own loading dialog is existing behaviour, and I leave it alone here. I keep the double casts to `PostRequest` around `tag(...)` and `upJson(...)`. Those calls probably return the base request type, and without the casts the chain to `execute` may not type-check. I keep every `@Override` so the compiler confirms each renamed hook actually overrides something. The `onStart` signature has to match the library exactly: `Request<GTranCureDataModel, ? extends Request>`.

The control flow must not change. `onError` still calls super first, and it toasts only when the exception is an `ApiException`; any other exception shows nothing. `onSuccess` still toasts and returns on any code other than 1. Null data with code 1 still leaves the chart as it was, and the view is only touched after both checks pass. The tag stays the fragment's `getTag()`, not a class name, and the dialog is still built from the fragment's `context` field.

Other code has to follow. `PartnerCurveRequest`, `TransactionChildRequest` and `PartnerDetailsRequest` need the same treatment. In `TransactionChildRequest` the `d` override becomes `onFinish`, and its comment changes to match. I still need to confirm a few things in the project: that `MyApplication` really exposes `getContext()`, and that `LoadingDialogCallback` and `ResponseCallback` declare `onError`, `onSuccess`, `onStart` and `onFinish` with these signatures. If the `GetRequest` import in the details presenter is needed, the GET calls there probably want the same check.

A test should pin down that each loader posts to `TRANSACTION_CURVE_DATA`, with the fragment's tag and the model serialized as the JSON body. It should cover four outcomes. A response with code other than 1 toasts the body message and never reaches the view. Code 1 with null data leaves the view unchanged. An `ApiException` failure toasts its error message, and a non-API failure toasts nothing. Most of all, the test should show that the success and error hooks are actually invoked by the library, since that is exactly what the old single-letter names left in doubt.